The card DAO carries duplicate wrapper methods (insertCard, deleteAllCards, getAll, findByToken, count) that only forward to the real queries. Callers mix the two names for the same operation. The wrappers should go, and every caller should use the underlying DAO methods directly, so there is one name per operation.

In the stored-cards fragment, the rebuild from the server answer clears the table through deleteAllCards(), and the save path adds a card through insertCard(card). Both are default methods on CardDao that only call deleteAll() and insertAll(card). Once those defaults are dropped, these calls no longer compile, so I point them at deleteAll() and insertAll() directly. Behaviour stays the same: AppPrefs.setAdyenRegistered(false) still runs before the clear, and the found-by-mask check still guards the insert. The loop also builds a StringBuilder whose result is thrown away. It has no effect, so I remove it.

The same rename has to reach every other caller of the wrappers. That includes the card registration fragment, the payment repository, the activity's spinner code, the adapter's findByToken lookup, and both test classes. Existing tests that save and read cards through the DAO should keep passing unchanged in what they assert.